Primed explosive entities such as Poseidon's Wave save their fuse as a single byte. Any fuse above 127 wraps on save and comes back wrong after a reload, so long-fuse explosives misbehave once a world is reloaded. The full fuse should survive save and load, and existing saves should still load.

In EntityPoseidonsWavePrimed, func_70014_b writes the fuse with func_74774_a under "Fuse", cast to byte. func_70037_a reads it back with func_74771_c, which sign-extends. Only values from -128 to 127 round-trip. A larger fuse comes back as a wrapped, often negative, value. The same pattern appears in the other primed entities: the Revolution, Astroid2, PickleHam3, MeteorDynamite, FloatingTNT, HellFire, Compact and AlnoVia variants. So I am fixing all of them the same way.

I can't just change the type of "Fuse" to int. Existing saves hold a byte under that name, and a type change there would likely break reading them. I also want the "Fuse" byte to keep being written, in case something else reads it. So the full int goes under a new "FuseTicks" key. On read, func_74764_b checks for that key. If it is present, the int is used. If not, the code falls back to the old byte for saves made before this fix. I'll update the comment to describe this.

A test should round-trip a fuse such as 200 and get 200 back. It should also load a compound that holds only "Fuse" and get the old sign-extended byte.